The login broadcast receiver reports its results to the game as bare integer event codes: 1051 and 1052 for login success and failure, 1055 for the user's last region, and 1101–1104 and 1053 for the mapped login types. Nothing near these numbers says what they mean, and the same codes are written out by hand in other receivers and the main context class. That makes them easy to mistype and hard to cross-check. Every event code should come from one shared, named definition, and the numbers the game receives should stay exactly as they are.

Right now YGLoginReceiver calls Mentor.OnEvent with literal codes. It sends 1052 when the intent has no extras or no "info_key" user info, 1051 with the JSON result on success, and 1055 with the region when getLastRegion is non-null. mapTypeToApiCode turns login types -1, -1001, -1000, -1002, 0 and -1003 into 1052, 1103, 1102, 1101, 1053 and 1104. The code does not name what any of these mean, and the same kind of literals appear in YGReceiver (1093 for drop orders) and MentorContext (1111–1127, 1201/1202). I am adding an import of com.torvitra.plugin.APICode and using its named constants: kLoginFail, kLoginSuccess, kYGGetUserLastLanguageSuccess, kYGAccountRemote, kYGAccountBlock, kYGTokenOverdue, kLoginOutSuccess and kYGAccountExpired.

The easier route would be a private constant block in each receiver, but the codes form one protocol with the game and belong in one shared place. The main risk is a constant whose value differs from the literal it replaces. Each APICode value needs checking against the old number, and I should make sure the two failure paths and mapped type -1 really share kLoginFail. For this pass I leave type 4 → 1105 and the fallthrough untouched. Whether APICode already has a name for 1105 still needs a look.

The sibling files get the same treatment. In Mentor, the environment and log-status events now send EnvDeclare.ENVIRONMENT_STATUS and EnvDeclare.LOG_STATUS instead of hard-coded 2 and 0. Those values need checking too, and the comments that say "always 2" and "always 0" should be reviewed. A test should drive mapTypeToApiCode over every listed type and assert the exact integers, and it should assert the codes sent for the missing-extras, missing-info and success paths.